The pinyin screen opened for whole-syllable reading (整体认读) shows the initials list instead of the whole syllables, because the screen never recognises that title. Each of the three entries should show its own list, and the screen should keep compiling against the current pinyin data accessors.

Right now loadPinyinList matches "韵　母" for vowels and "汉字认读" for whole syllables, and everything else falls to the initials. The whole-syllable branch is keyed on a different title from the 整体认读 label the user opens, so that entry silently drops into the else branch. I'll match "整体认读" there. I still need to check that the title passed to start and the one tested here are written identically, including the full-width space in "韵　母", since a small difference would again fall through to initials without any error.

The list lookups read vowelModels, wholeSyllableModels and initialModels as Kotlin properties. PinyinData is now used from Java through static getVowelModels(), getWholeSyllableModels() and getInitialModels(). Property syntax probably doesn't resolve against static Java getters, so I'll call the getters directly.

I'm also naming the companion object starter. Probably some caller refers to it by that name, but that still needs a look. Callers that use start() through the class stay valid either way.

A test should open each of the three titles and confirm that each gets its own list, with 整体认读 in particular returning the whole syllables.